When the backend request to clear a user's data fails, the "clear data failed" confirmation dialog is built inside a generic numbered task dispatcher rather than by the user-state class that owns the flow. The same is true of the local data wipe after success. The failure dialog should belong with the rest of the user-state clearing logic. Its title, content, button and request code 157 stay as they are today. Success and failure must still behave the same.

Today case 9 of SwitchedTask.invoke casts the receiver to UserStateImpl. It finds the activity's navigation through findNavigation and builds a Destination.ConfirmationDestination from three fls_user_state_clean_data_fail strings, with request code 157. The success path lives in a separate dispatcher that calls clearApplicationUserData. clearUserDataOnBackend takes these dispatcher objects as its callbacks. This leaves the knowledge of the user-state flow spread across unrelated switch tables and keeps the magic 157 far from RESULT_CODE_DATA_CLEAR_FIRST.

I'm moving both actions into UserStateImpl as public methods, showClearDataFailDialog and clearApplicationData, with the request code as a named constant next to the existing one. clearUserDataOnBackend then takes plain lambdas, so UserStateImpl passes method references. I keep case 9 as a one-line delegation rather than deleting it, since other callers of that id probably still exist and need a look. The Destination and findNavigation imports go away here.

The destination's parameter names differ in the new call site, so that constructor needs checking. Tests should pin that a failed clearUserData call shows the dialog with request code 157 and leaves local data alone, and that success calls clearApplicationUserData.